Opening a picture full-size is unreliable when the core has no big image for it. A picture that travelled inside its message has none, and when nothing comes back the viewer ends up with a null image instead of a clear failure. The viewer should leave the thumbnail on screen in that case, and it should only load a stored image from an actual file.

Today `loadBigImage` looks for `File(dir, hash)` with `exists()`. If it is not there, it fetches the bytes through `ReadBigMsgByHash` within the timeout and writes them when they are non-empty. It then decodes the file if it exists and otherwise returns null. That is two ways to end with a null bitmap. Nothing is written when the core returns nothing, and `BitmapFactory.decodeFile` itself returns null for unreadable content. On top of that, `exists()` is also true for a directory at that path, so a directory blocks the fetch and then fails to decode.

I'll check `isFile` instead and make the return type non-null. The function will throw `IllegalStateException` whenever decoding yields nothing, whatever the cause. The caller already has to handle a timeout from `withTimeout`, so a throw puts both failures on one path that keeps the thumbnail, where a nullable result would add a second check. The callers of `loadBigImage` still need a look to confirm they catch the exception and leave the thumbnail alone. A test should open an inline picture and check that the thumbnail stays.